In the timbre editor, pasting harmonics and loading them from a file each carry their own copy of the steps that swap in a new set of harmonics. The two copies can drift apart, so paste and load may end up behaving differently. Replacing the timbre should have one shared definition, with no change in what users see.

Today the paste action, after the user confirms the dialog, and the load-from-file action, after parsing text with harmonicsFromText, both do the same four things. They assign the parsed Vector to harmonics, set currentlyEdited to the first element cast to Harmonic, call updateList, and call updateEditor. If either path later needs something more, such as another refresh or renumbering, someone has to remember to edit both places. I want a single package-private method that takes the Vector and does those steps, with both actions calling it. I prefer a plain helper over folding paste into load or the other way round. Their guards differ: paste asks for confirmation and load does not. Each caller should keep its own check.

The helper reads the first element without checking, so it depends on callers passing a non-empty Vector. Both callers already test v.size()>0 first, and I'll document the method as making the first harmonic the edited one. The existing comment that pasted n values stay until updateList renumbers them still holds, because the helper still calls updateList. A test should confirm that after replaceHarmonics the list shows the new harmonics and the first one is being edited, the same for paste and for load.